The home screen is supposed to show a one-time guide bubble pointing at the text-to-PDF control, but it does not work today: the home activity has nothing for the guide to attach to, no size for it, and no way to keep it in place. The wanted result is that the guide appears once, sits centred just above its control, and stays lined up when the layout shifts or the menu refreshes. It should never be wider than the screen less a side margin.

The task runner's kind 0 already builds the guide popup and shows it against activity.guideAnchor. It posts HomeActivityTask kind 1 on the anchor and registers activity.guideLayoutListener on the anchor's parent. The home activity provides none of these: no anchor field, no listener, no size fields, no placement logic. The animation listener probably also expects somewhere to store the guide's size and animator. So the guide has nothing to hang on, and I need to add the missing state and behaviour to the home activity.

I don't want a second popup field for the guide. PopupAnimationListener already moves the activity's popupWindow, and HomeActivityTask kind 1 shows menuPopup. So guidePopup will be a property whose getter returns popupWindow and whose setter writes both popupWindow and menuPopup, keeping them the same object. placeGuide reads the anchor's position in its window and centres the popup horizontally over it using guideWidth. It sets the top to the anchor's top minus guideHeight, so the bubble sits directly above. It stores the result in popupX and popupY and calls update with -1 for width and height so the size stays as it is. If either the anchor or the popup is missing, it returns early. guideLayoutListener simply calls placeGuide. refreshMenu re-places the guide only when menuPopup and popupWindow are the same non-null object, so an ordinary menu is left alone. getGuideMaxWidth caps the width at the screen width minus two dp_16 margins. A guideShown flag goes next to the other companion flags so the guide runs only once per process.

Because guideAnchor is a nullable var, the runner can't dereference it directly any more. It should read it once into a local anchor and use that for showAtLocation, post and the parent lookup. A test should pin down several things: the computed x and y for a known anchor position and guide size, that a layout change re-places the guide, that refreshMenu leaves an unrelated menu popup untouched, and that no crash happens when the anchor is null.